When every connection has been closed, getChannelWithConnectionName opens a new connection, but that connection never becomes part of the pool. getConnection and closeConnection then cannot see it. Separately, closeChannel on a channel that is currently handed out fails with an exception instead of closing it and returning true. Both cases should just work, and calls that touch the shared maps should not race.

Right now getChannelWithConnectionName handles an empty connectionPool by calling createConnection. That gives the new connection a list in channelPool but never stores it in connectionPool, so the connection is orphaned. The fix is to put it into connectionPool right there, as the constructor already does, rather than moving that work into createConnection and changing what the constructor relies on. In closeChannel, a channel that has been handed out matches no idle list, so connectionName stays null. The call channelPool.get(null).remove then probably throws NullPointerException, which the IOException/TimeoutException catch does not handle. I close the channel and skip the list removal when no list matched. The catch for IOException/TimeoutException still returns false.

The maps are static and shared. So releaseChannel, closeChannel and getConnection become synchronized like the other methods that read or change the maps, and the class comment says so. One test drains the pool by calling closeConnection(getConnection()) until it throws IllegalArgumentException, fetches a channel, and asserts that getConnection returns a closable connection. Another asserts that closeChannel returns true for a channel that is currently handed out.